Several tests in PillagerWeaponsTest run without solid ground under the player and the spawned mobs. These are the marked-arrow, explosive-arrow, shadow-dagger and golem-glove tests. Entities that should stand still can fall or drift during the ticks a test runs, so positions, hits and explosion reach stop being reliable. These tests should run on a stable floor so their results depend only on the weapon behaviour being checked.

Right now these four tests spawn zombies at y 0, such as the one at 0.5, 0, 10.5 and the three in the explosive test at x 0.5, 2 and 6. They then charge or swing and advance ticks. Nothing guarantees a block surface beneath them. If the world has no ground there, the mobs and the player fall, and the test ends up measuring gravity instead of aim. That would break the marked arrow reaching its target, the near/far split around the explosion, and the glove slamming "the target in front". The cause is shared, so the fix belongs in the test setup, not in the weapon code.

I'll call a floor() helper as the first step of each of these tests. It probably sits in HostTest, or is added there, so other tests can reuse it. A blanket @BeforeEach would also work. But some tests may rely on open space or on placing their own blocks, so I prefer an explicit per-test call. That needs checking. The helper should cover the spawn area, including z around 10.5 and x up to 6, and it should be safe to call more than once. Each test's existing assertions then act as the regression check.